Several adapters that extend the content feed adapter compare the parent's view type against a bare -1 to spot plain content rows. The sentinel's meaning is spread across subclasses as a magic number. It should be named once and referenced by every subclass, so its meaning stays clear and consistent.

Right now TopAdapter's getItemViewType calls super.getItemViewType and returns the result unless it is -1. For a -1 it looks up the content by direct indexing. It maps trade and add/drop types to TRANSACTION_ROW and news types to NEWS_ROW, and anything else falls back to -1 again. TransactionsAdapter, NewsAdapter and TalkAdapter each test the parent's result against -1 and remap it to DATA_ROW. Only comments explain what -1 means, and each comment words it a little differently. I want one named constant on ContentFeedAdapter, UNKNOWN_VIEW_TYPE, so the sentinel is defined in one place and every subclass uses it.

The value stays -1, so behaviour should not change. What needs care is catching every comparison and also the return in TopAdapter's fallback branch, because that value may be compared elsewhere. The base class probably should return the constant too, but that still needs a look. A test should check that plain content positions still map to DATA_ROW, TRANSACTION_ROW or NEWS_ROW as before, and that non-content rows pass through unchanged.